Each time the payment service is started with a pay number, it starts a fresh five-second polling countdown, but earlier countdowns keep running. After the service is destroyed, they also keep going. This leads to overlapping payment-result queries. Only one countdown should be active at a time, and none should outlive the service.

Right now onStartCommand creates a local PayCountDownTimer of 5 * 1000 ms with a 1 * 1000 ms tick and starts it whenever payNo is non-empty. Nothing keeps a reference to it. A second start, or a later intent that reuses the old payNo, therefore stacks another timer on top of the first. Nothing can cancel any of them, and onDestroy only unregisters from EventBus, so ticks can still fire queries against a dead service. My fix is to keep the timer in a field. Before creating a new timer I cancel the current one, and I cancel it again in onDestroy. I'm not trying to skip the restart when a timer is already running. A new start should reset the five-second window for the new payNo.

For edge cases, cancelling a timer that has already finished is harmless. The null check covers the case where the service is destroyed before any timer was created. A test should start the service twice and confirm that only one timer ticks. It should also destroy the service mid-countdown and confirm that no further query or finish callback runs. The finish callback probably handles the pending or success flags, so that path still needs a look.